The example's per-frame report and the grass render pass test disagree on what "moved by the wind" means. The example counts a vertex as moved only when its x or y changes, so sway along z goes uncounted, while the test has its own private counter that also checks z. The first test also picks whichever draw happens to come first and works out its section from that draw's offset. I want one shared definition of a moved vertex that the example prints and the test asserts with, and that test should check section 0 directly.

Right now GrassRenderPassTest keeps a private movedVertices that walks two buffers in GrassSectionBuilder.VERTEX_BYTES steps and counts vertices whose x, y or z float differs. GrassierGrassExample's frame method counts inline in its own loop, comparing only the floats at offsets 0 and 4. So the number the example prints and the number the test asserts are computed differently, and the printed one misses motion that only touches z. The fix is to lift the test's counter into GrassierGrassExample as a public static movedVertices, next to read and renderFrame, which the test already statically imports. Then the example's report and the test share one definition, and the test drops its private copy. The example already hard-codes 32 as its vertex stride, so the shared method uses 32. I believe that matches VERTEX_BYTES, but I should check before relying on it.

In the example, the loop then only tallies tall and lit vertices, stepping by 32 up to the buffer limit. The moved count moves into the printf and is only computed when a previous buffer exists, so a freshly built section still reads "newly built". The counter loops up to the second buffer's limit, so the two buffers need to be the same size. They are in the example, because there they are reads of the same GPU buffer across frames.

In grassIsBuiltOnceThenAnimatedOnTheGpuEveryFrame, I'll stop reading RenderPass.DRAWS.get(0) and rebuilding the section index from its ModelOffset. That checks whichever section happens to be drawn first, not necessarily section 0. The test class already has a frame() helper that maps section x to the drawn vertex buffer, so I'll use it. The test asserts two sections, compares section 0 against GrassSectionBuilder.build at 0,0,0, and checks the vertex count and that more than half the vertices moved. After setting game time to 40, it should check that the next frame reuses the same buffer for section 0 and that some vertices have moved since the first read.